Several places still depend directly on the Glance library's session worker class, including the session-lookup step in `SuspendTask`. Those places should all use the project's own worker class instead. The goal is one consistent worker type across the codebase, so that app startup, including launching `MainActivity` in the Robolectric `Launch` test, does not hinge on the library class.

Today `SuspendTask` handles label 10 in two places, and both cast `capture` to androidx's `SessionWorker`. In `create` it builds a fresh task around that worker. In `invokeSuspend` it reads the worker's field `e` as the key and returns the `SessionEntry` from `registry.sessions`. The two Kotlin callers go through the same library type by import, so they pin the dependency just as the Java lambda does. For those Kotlin files I'll import the project's class under the alias `SessionWorker`, which leaves their bodies untouched. Java has no import aliasing, so in `SuspendTask` I'll drop the androidx import and cast to the project class by its real name. It is probably in the same package, but I still need to confirm that before relying on an unqualified name.

The main risk is the field read. The replacement must expose a field `e` holding the same session key, or the lookup quietly returns null. Anything else that casts `capture` at label 10 also needs checking. The `Launch` test should pin that `MainActivity` builds and sets up under Robolectric and prints its view tree without a class-resolution failure.